The tap-to-clear-focus modifier still reads the editing flag through the opaque settings.a() call. The keyboard editing state now exposes its flag as the property isEditing, and other callers already read it that way. This modifier should do the same, with unchanged behaviour.

Right now GaldaBexEffect builds a pointerInput modifier keyed on settings.a(). When settings.a() is false, the block returns early. When it is true, the block runs detectTapGestures, and a tap calls focusManager.clearFocus(). The name a() says nothing about what it means. Elsewhere, code such as anchoredContentForTargetRect reads keyboardEditingState.current.isEditing as a property, not isEditing() as a call. So this file probably has to move to isEditing to keep compiling against the settings type and to stay consistent with those callers.

I'm keeping the structure the same: the property is the pointerInput key, and the early return happens inside the block. That way a change in editing state still cancels the block and restarts it, and the modifier stays attached even when it detects nothing. The header comment should name isEditing too. A test should check two things. Taps clear focus only while isEditing is true. Switching the flag at runtime turns detection on and off without rebuilding the modifier.